Each job test class (StudyJobsTest, LeaveRepairJobsTest, AttendanceJobsTest) copies the same steps to log in through the login screen. Any change to the login flow has to be made in every copy. Login should be defined once in the shared test host, and every test should use it.

Today StudyJobsTest.login() sets LOGIN_FIRSH to false and launches the splash, asserting that it finishes. It then takes the next activity as a plain Activity. It fills et_userName and et_pwd with the fixed student account, clicks tv_login, waits until the login activity is finishing, casts the next activity to MainActivity, idles the host, and returns it. LeaveRepairJobsTest repeats these steps with parameters. AttendanceJobsTest does the same except the final idle, and it takes the next activity as a LoginActivity rather than a plain Activity. I want a single login method on AppHost that takes a LoginActivity, a user and a password and returns the MainActivity. Then each test keeps only its splash handling and passes the next activity cast to LoginActivity. That is why the LoginActivity import is needed.

One thing to check: Attendance never idled after login while the other two did. The shared helper should probably idle, and I need to confirm Attendance still passes with that. The cast to LoginActivity now fails loudly if the splash goes somewhere else. The existing study tests, with the same student credentials, should behave as before.